The public `Checkout` and `BradaniaApiError` types use clunky, redundant field names: `checkoutUrl`, `errorCode` and `retryAfterSeconds`. Callers want the shorter names `url`, `code` and `retryAfter`, which read naturally at call sites. Existing behaviour must stay exactly the same.

In `BradaniaApi`, `checkoutOf` builds a `Checkout` by passing `checkoutUrl = o.httpsUrl("checkoutUrl")`. The error path builds `BradaniaApiError` with `errorCode = o.errorCode(r.status)` and `retryAfterSeconds` parsed from the trimmed `Retry-After` header. The request is to rename those constructor parameters to `url`, `code` and `retryAfter`. This file needs its named arguments updated to match. The JSON key "checkoutUrl" stays as the wire name, because the server contract doesn't change. The https check and the null-tolerant `transactionId` also stay as they are.

I'm also turning `errorCode` from an extension on `JsonObject?` into a plain function that takes `o` and the status. Keeping it as an extension would read as `o.errorCode(...)` passed to `code =`. That works, but the helper name then no longer echoes a field, and the extension call on a nullable receiver is easy to misread. The helper's definition elsewhere in this class has to change to match.

The `Checkout` and `BradaniaApiError` declarations and every other caller of those fields need updating too. Tests should pin down that a non-numeric `Retry-After` still gives a null `retryAfter`, that `code` is still derived from the body and status, and that a non-https `checkoutUrl` still throws.